The work-status screen looks up its endpoint addresses under URL-style constant names. The project is moving every endpoint constant to names that match the server method it calls. This screen needs to follow suit so the constants stay consistent and the old names can be retired.

In WordStatusInfoActivity, loadWorkStatus builds its GET address by appending the user id straight onto ConstantValue.URL_GET_WORK_STATUS. saveWorkStatus posts UserID and IsWorking to ConstantValue.URL_SET_WORK_STATUS. Other screens are switching to method-style names for their endpoints at the same time, such as getWorkOrderReminderType and getServiceSpaceListByUserId. If this screen keeps the URL_ names, the constants class has to carry two naming schemes, or this file stops compiling once the old names are dropped. So I point both calls at getWorkingState and setWorkingState. I leave the request shape, parameters and callbacks as they are.

The thing to watch is the address itself. getWorkingState still needs to end where the user id can be appended directly, just as the old constant did, and setWorkingState must resolve to the same endpoint. That is probably true, but I still need to check it in ConstantValue. A test should fix both built URLs against their previous values for a sample user id.